When the list dialog is closed through one of its own controls (picking an item with close-after-choose, the header close button, the confirm action, or a click that cancels), the listener receives the result and then a second callback when the dialog pauses during dismissal. A selection can be followed by a spurious cancel, or a cancel by a selection, so callers act twice or undo the user's choice. Each dialog session should report exactly one result: the one from the user's action, or, if the dialog is paused without one, the existing pause fallback.

Today `onPause` always reports to `stateListener`. In close-after-choose mode it calls `onCancelListViewDialog`, and otherwise it calls `onListViewDialogItemSelected` with the current `selection`. That is meant for the case where the dialog goes away without any explicit choice. But every explicit path also ends in `dismiss()`, and dismissing pauses the fragment. So `onPause` runs after a result has already been delivered, or, in the close-after-choose child and item click paths, after one has been committed to right after `dismiss()`. A user who picks an item in close-after-choose mode gets the selection plus a cancel. A user who hits the header close button in normal mode gets a cancel plus a selection.

I'll track whether the session has already reported, in a private `resultReported` field. Every path that dismisses on purpose sets it before `dismiss()`: the null-view child click, the close-after-choose child click, the close-after-choose item click, the cancelling item click, the header close listener, and the confirm listener. `onPause` then reports only when the flag is still false, using its existing fallback, and reports nothing otherwise. Setting the flag before `dismiss()` matters in the two close-after-choose paths, because there the listener is told only after `dismiss()` is requested. The flag has to be true by the time the pause could arrive, whether that pause is immediate or deferred.

The obvious alternatives fit worse. Dropping the reporting from `onPause` would lose the result when the user leaves the screen without interacting, and the doc comment promises that case. Clearing `stateListener` after reporting might also work, but it changes state that other code may depend on, which I'd need to check. A boolean is local and easy to follow. The item click that only changes the selection (not close-after-choose, different group) doesn't dismiss, so it doesn't set the flag. A later pause there still reports the current selection, which is correct. The flag isn't saved across recreation, so a recreated fragment starts unreported, and that seems acceptable.

Tests should check that each explicit path produces exactly one callback of the right kind. That means no trailing cancel after a close-after-choose selection, and no trailing selection after the header close or a cancelling click. The confirm action should also report once. Pausing with no interaction should still produce a single fallback result.